When a request fails because the device can't reach the server (connection refused or the host can't be resolved), users see the generic "something went wrong" error. They should see the app's usual no-internet result instead, so they know to check their connection.

Right now getFailureResult logs the throwable and always builds a FailureResponse with code 0, the txt_something_went_wrong string and FailureResponse.Status.UNKNOWN_ERROR, wrapped in a FAILURE Result. A ConnectException lands there too, as the doc comment says. Offline failures therefore can't be told apart from real unknown errors. The class already has getNoNetworkFailureResult, which is probably used when a network check fails before the call. Reusing it keeps the offline result identical wherever it comes from, so I don't build a second no-network response here.

I'll check the throwable with instanceof for ConnectException and UnknownHostException, since those are the usual signs of no connectivity. Timeouts and other IOExceptions stay as UNKNOWN_ERROR, because they can happen with a working connection. Logging still happens first for every throwable, and I'll update the doc comment to match. A test should check that both exception types return the no-network result, and that something like a SocketTimeoutException still returns UNKNOWN_ERROR with the generic text.